On the community education page, the level buttons can fail to appear. If the special levels for "SALES_ED" first arrive empty and real data comes later, that later data is ignored. The levels should appear once they exist. The page should also open cleanly when there are none.

Today the `getSpecialLevels("SALES_ED")` observer is tied to the activity, not the view, so `firstLoad` guards against adding the menu buttons twice. The problem is that the first emission clears `firstLoad` even when the list is empty. If the LiveData probably emits an empty list before the real levels load, every later emission is dropped and no buttons are ever added. There is a second issue. `firstLoad` is a field that only ever goes false, so when the fragment's view is recreated the new `onCreateView` never re-adds the buttons.

I'll treat an empty list as "not loaded yet": skip it and keep `firstLoad` true. I'll also reset `firstLoad` to true in `onCreateView` before `initUi()`. Moving the observer to the view lifecycle owner would be cleaner, but it changes the subscription semantics more broadly. The test should open the education page with no levels, wait for the LiveData value, and check that the `menu` RadioGroup has zero children and that nothing crashes.